The forget-password test in the registration tests resets a real seed account (lina, phone 13800000002). It then puts her password back with a hand-built HTTP POST to the server's password-change endpoint. If the test stops part-way, lina is left with a random password, and unrelated tests that log in as her fail for no clear reason. The test also never shows that the reset password works in the app; it only checks a status code. Rework the test so it cannot leak state into other tests and so it ends with a real login using the new password.

Today the forget-password test sends a reset for 13800000002 and waits for the success toast and the return to LoginActivity. It then reads the generated password with AttendanceServer.lastPassword and calls the file's own static post helper, which opens an HttpURLConnection to RequestUrl.API plus "/mobile/update/login/password". The form is "userPk=U002&oldPwd=…&newPsw=" with PASSWORD, and the test asserts that the JSON status code the helper returns is 0. That single assertion both checks the new password and restores the seed. Any failure before it leaves U002 changed for every later test. The raw POST also skips the app's login screen, so what it checks is a server endpoint, not the user's path back into the app.

I'll point the reset at 13800000105, zhengqiang's phone, which no other test uses. Then nothing has to be restored. A try/finally restore was the other choice, the way the settings password test now does it. But restoring through a raw POST would keep the hand-built HTTP helper alive. Using an unshared account removes the need for cleanup entirely. To prove the new password works, I'll call submitLogin from the base class with "zhengqiang" and lastPassword("13800000105"), then wait for MainActivity with next. The post helper then has no callers and goes, along with its fully qualified java.net, Scanner and JSONObject usages. RegisterTest will need an import of MainActivity.

The edge case is what zhengqiang's login opens. LoginTest shows that some accounts get a company-choice dialog or the RFID binding screen instead of the main screen. next(MainActivity.class) only passes if zhengqiang is bound to exactly one company and needs no admin password, so the seed data still needs a look. lastPassword must also be read only after the success toast, which the order of the test already ensures. The invalid-phone case with "1380000000" is unchanged.

The test refactors elsewhere also move waitForDialog out of LoginTest into AppTestCase. So RegisterTest's two calls to LoginTest.waitForDialog, in the two-company registration and in the already-registered phone case, become plain waitForDialog calls from the base class. The test should pin down three things: the phone-number error toast for a short number, the reset success toast, and a login with the server-issued password that reaches MainActivity. It must leave no seed account changed.